Two problems in configuration sync need fixing, with tests that pin both down. First, when a sync fails, the retry alarm seems to fire before the retry interval has passed, so the throttle probably skips the retry. Second, a remote configuration that has no asset sync section, such as one with only a repeat interval, should leave settings like the maximum auth retry count at their defaults instead of changing or breaking them. A later configuration that does carry those values must still apply.

The failure test in ConfigurationSyncTest already checks that a RETRY alarm is scheduled with ATTEMPT 1 and that LAST_SUCCESS stays at 0. It does not check when the alarm fires. If the trigger time is earlier than the retry interval, the retry probably arrives while the last attempt still looks too recent, and the sync skips it silently. I want the test to require the trigger to be at least 32768 ms past SystemClock.elapsedRealtime(), read at assertion time. Because the clock has not moved since scheduling, this is a lower bound that still holds if the production code adds slack. A looser check, such as "the trigger is in the future", would miss a delay that is too short. The production scheduling probably needs a look too, so that it adds the interval on the elapsed-realtime clock.

For defaults I am adding configurationWithoutAssetSyncDetailsLeavesTheDefaults. It points assetsync.remoteconfig.url at a temporary file that holds only configSyncRepeatIntervalMillis, syncs, and expects ArcusUtil.getMaxAuthRetries() to stay at 1. Applying a missing section must not reset values or fail. The test then writes a configuration for HOST with maxAuthRetries set to 2. It clears the preferences so the last-attempt throttle does not block the second sync, syncs again, and expects 2. That proves the first sync left nothing behind outside the cleared preferences that stops a later one. The parsing code probably needs to treat a missing section as "keep what is there". That path still needs checking.